The logging helper's method names carry a redundant "log" prefix. Callers write Logger.logInfo, Logger.logError, Logger.logWarning, Logger.logDebug and Logger.logVerbose, which repeats the class name and reads awkwardly. We want the shorter level names used across the codebase instead: Logger.info, Logger.error, Logger.warn, Logger.debug and Logger.verbose. HttpsRequester and the other network, tracking and setup classes should move to them so every caller uses one consistent vocabulary. Messages and logging behaviour stay unchanged.

In HttpsRequester, request() logs an error through Logger.logError in three places: an empty or null URL, a SocketTimeoutException, and an IOException. It logs through Logger.logInfo on a 200 response and on any other response code. The background thread also calls logInfo to report the duration in seconds. The format strings and arguments, including passing responseCode as a %s argument, are fine as they are. Only the method names need to change, to info and error.

This is a mechanical rename that spans the whole project. HostnameResolver, EventTracker, NetworkModule, SetupState and BbmCoreConfigDispatcherTask make the same kinds of calls. They include throwable-only overloads such as Logger.error(e) and mixed ones such as error(e, message). Warnings become warn, not warning, which matches common logging APIs. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use. Renaming every call site in one pass keeps things consistent, so I'll update all callers, including the files not listed here, and grep afterwards for any remaining "Logger.log" calls. The Logger class itself probably needs its methods renamed, and the varargs and Throwable overloads must keep the same signatures so overload resolution doesn't shift.

I'm deliberately leaving quirks alone. One is BbmCoreConfigDispatcherTask logging "clear mBbmCoreConfigFile" at error level, which is a behaviour question outside a rename. A build check should confirm the code compiles with no old names left. If there's a Logger test, it should check that each renamed level still reaches the same underlying priority and still formats its arguments the same way.